The presenters and blocks declare their hotfix hook as a public static ChangeQuickRedirect field named patchRedirect. Other code in the project, such as TravelSPUServiceHolder.changeQuickRedirect, uses the name changeQuickRedirect, and the Robust tooling probably expects that conventional name when it attaches a patch to a class. TicketCountPresenter and its sibling classes use the other name, so patches probably never reach them. Every patchable class should expose the hook under the one expected name, so hotfixes can be applied to these classes. Behaviour without a patch must not change.

Today TicketCountPresenter declares public static ChangeQuickRedirect patchRedirect. Each method opens with a PatchProxy.isSupport check that passes this field, plus the argument array, the receiver, a static flag and the parameter and return classes. When the check succeeds, the method hands the call to PatchProxy.accessDispatch and skips its own body. This covers the constructor, setBlock, the static helpers applyDateStock and syncCalendarSelection, clamp and onEvent. It also covers the inner stock lookup in applyDateStock, which uses the presenter as receiver. The static methods pass null as receiver and true as the static flag.

I think the problem is the field's name. Elsewhere in the project the hook is read as changeQuickRedirect; CalendarPresenter already calls TravelSPUServiceHolder.changeQuickRedirect. The patch machinery probably locates the field by that conventional name. A class whose field is called patchRedirect then keeps it null forever. Every isSupport call falls through, and a published fix for, say, the date-stock matching would never take effect. I still need to confirm in the Robust loader that the lookup really is by that name. Either way, consistency with the rest of the code base is reason enough.

The fix I want is a pure rename. The field becomes changeQuickRedirect, and every isSupport and accessDispatch call in the class reads the renamed field. Nothing else changes: the method-id strings, the long flags, the Class arrays, and the return-type casts such as the Integer intValue in clamp all stay the same. I considered teaching the loader to accept both names, or adding an alias field. Both would leave two conventions in the project and invite the same mistake later. A field assigned through an alias could also drift out of sync with the one the code actually reads. One name, used everywhere, is simpler.

Edge cases are mostly about missing a reference. Any leftover use of patchRedirect after the field is renamed fails to compile, so the compiler catches omissions within a class. It cannot catch classes that were never renamed, and those would still silently skip patches. Anonymous inner classes declare their own field: the Action1 subscriber in CalendarPresenter does, and it needs the rename too. Static methods must keep passing null and true, and the labelled findStock block must keep using presenter, not null. When no patch is loaded the field stays null, and every method must behave exactly as before.

Beyond this file, the other presenters and blocks need the same treatment. That includes the second TicketCountPresenter, CalendarPresenter with its inner subscriber, and PlayMethodBlock with its createModel and constructor. So do the remaining classes I still need to find with a project-wide search for patchRedirect. Comments that mention the field by name should be updated as well, such as the note in PlayMethodBlock's createModel.

A test should use reflection on each affected class, including anonymous inner classes. It should assert a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A second test should set the field on TicketCountPresenter to a stub redirect that claims support for clamp and returns a fixed value, then check that the stub's value comes back. With the field left null, clamp must still return maximum for a count above maximum. onEvent and applyDateStock must also behave as before.